The static file handler's two public flags have misleading names. The one fed by the "redirect_to_index" preference is called `directoryListing`, and the one fed by "render_folders" is called `initialized`. Readers wiring settings to the handler can easily mix them up. Rename them so each name says what the setting does, with no change in behaviour.

Right now ServerService sets `fileHandler.directoryListing` from "redirect_to_index" and `fileHandler.initialized` from "render_folders", both defaulting to true. In StaticFileHandler, `initialized` decides whether folders are rendered at all. When it is false, the request goes straight to serveFile. `directoryListing` decides whether a directory that holds index.html skips the listing page. So the names are almost the reverse of the meaning. "initialized" sounds like lifecycle state, and "directoryListing" sounds like the switch for listings. I'll rename them to `redirectToIndex` and `renderFolders` so they match the preference keys. I'm not adding new accessors, because SettingsToggleListener writes these public fields on a live instance so the change applies without a restart.

Every use has to move with the rename. That means the field declarations and the condition plus its comment in StaticFileHandler, the two assignments here, the two live-toggle writes in SettingsToggleListener, and the asserts and setups in MainScreenTest and StaticFilesTest. Defaults and logic stay exactly as they are. The existing tests should keep passing as they are: toggling the switches clears both fields, and turning off redirect still serves the listing for /site/.